The navigation drawer misbehaves when it is rebuilt or refreshed. Rebuilding the items can leave stale references to rows that are no longer on screen. Once the user's full name is hidden because it was empty, it never reappears, even after the profile loads with a real name. Both should reflect the current state.

rebuildNavigation() clears navigationContainer with removeAllViews() and then loops over visibleItemIds, adding a row for each. It never empties drawerItemViews, though. Repeated calls probably keep appending, so the list fills with references to detached views alongside the live ones, and anything that looks up or highlights items by index or id may hit the wrong row. Clearing drawerItemViews at the same point where the container is emptied keeps the two in step.

The profile binding sets fullNameView to GONE when user.full_name is empty but has no branch that restores it. A cached user with no name followed by a fresh response with a name therefore leaves the name hidden. I'll add an else branch that sets VISIBLE. Other screens have the same shape: DrawerFragment needs the same two fixes, and MediumDetailFragment's caption needs an explicit VISIBLE. Tests should check that drawerItemViews matches the visible item count after repeated rebuilds, and that the name view turns visible again after an empty name is followed by a non-empty one.